Across the app, catch blocks print stack traces by calling a helper, `ThrowableExtension.printStackTrace`, from the `com.google.devtools.build.android.desugar.runtime` package. Some call it through an import and some by its full name. This ties ordinary error handling to a build-tooling package that is not part of our own code, and it makes simple handlers harder to read. Every handler should print the stack trace in the plain way, so the code builds and reads without that package. Otherwise each handler should behave exactly as it does now.

In this worker class the helper is imported and used in five catch blocks. Four of them wrap `Thread.sleep` pauses of 600 ms or 1200 ms in the command and retry loops and catch `InterruptedException`. The fifth catches `UnsupportedEncodingException` while decoding a name as GB2312; that handler prints the trace and then appends an empty string to the builder. All the helper does for us here is print the throwable's stack trace. Every `Throwable` already has `printStackTrace()`. Keeping an import from a tooling runtime package for this probably buys nothing, and it may break a build where that class is not on the compile classpath.

I will replace each call with `e.printStackTrace()` and drop the import. I considered moving to `Log.e` (the file already imports `android.util.Log`) or changing how interruptions are handled, but either would change logging output or control flow. Here I only want the dependency gone. The sleeps, the loop conditions and the `sb.append("")` fallback all stay as they are.

The same helper appears in many other classes. Some use the import, for example `EarTemperature` and `FrameHeader`, and others use the fully qualified name inline, for example `FileDownloadTask` and `MedicineAlarmManager`. Exception variable names also differ, such as `ex` in `QuestionnaireEditActivity`. I need to search for both the short and the qualified forms so that no reference is left behind. The check that matters is that the project compiles with no mention of `ThrowableExtension` anywhere. A unit test is of little use for a one-line print.